The subscription guide screen still builds against helper classes that the rest of the app no longer uses. It imports a status-bar helper from an old package and calls shared text and image helpers by names that the common utilities no longer expose. Other activities (welcome, news list, news detail, subscribed policies) already use the shared status-bar and utility helpers. This screen should do the same so that it compiles and behaves like them. That means a translucent status bar with dark text, the highlighted keywords in the guide text, and guide images scaled by the same ratio as before.

Right now SubscribeGuideActivity imports StatusBarUtils from the bare share package. In initViews it calls setStatusBar and setDarkText(this, true). It highlights keywords through CommonUtils.highlightKeyword: "注册" in text1, and "政策", "我的订阅" and "+" in text2, each in colorPrimary. It sizes image1 to image4 through CommonUtils.scaleImage(this, 40, image, 351, 245). The sibling activities are moving to app.share.StatusBarUtil with setTranslucent and setLightMode, so this screen is left behind on names that are going away. I'm inferring that the old helpers and the old CommonUtils method names are gone, and the other files moving off them supports that.

The fix is a straight rename that keeps the arguments as they are. StatusBarUtil.setTranslucent takes the place of setStatusBar, and setLightMode(this, true) takes the place of setDarkText(this, true), which matches what FocusNewsInfoActivity and FocusNewsListActivity now do. highlightText replaces highlightKeyword with the same view, keyword and colour. setViewHeightByRatio replaces scaleImage with the same 40, 351, 245 arguments. I keep one call per keyword, because the comment says each call highlights a single keyword. I also keep the four identical image calls in step, as the comment asks. I won't introduce a loop or a shared constant, since that goes beyond a rename. I still need to confirm that setViewHeightByRatio uses the same parameter order and meaning as scaleImage. The same goes for "+": highlightText should treat it as literal text and not as a pattern.

A check should confirm that the screen opens with a translucent status bar and dark icons, and that all three keywords in text2 and the one in text1 are coloured. It should also confirm the four images keep the 351:245 proportion with the 40 inset.